Audio playback in the recording player and in the live audio output fails. Handing the filled audio buffer to AudioTrack does not work, so no sound plays. Both players should play each 320-byte packet that the native layer delivers, reliably, on every loop pass.

Today each loop calls JNI to fill audioBuf and then passes audioBuf.array() to mAudioTrack.write. In Aout the buffer comes from ByteBuffer.allocateDirect(400), and the player's buffer is probably direct as well, since native code fills it. A direct buffer usually has no accessible backing array, so array() throws and audio never reaches the track. I can't just switch to a heap buffer, because the native side probably needs a direct address. AudioTrack.write(ByteBuffer, ...) depends on the API level, so I'm not relying on it. Instead I keep one reusable byte[320] per class, copy into it with get(), and write that array.

Edge cases matter here. get() advances the position, so I rewind right after the copy so the next pass reads from zero again. get() also needs at least 320 bytes remaining. Aout's 400-byte buffer is large enough, but the player's audioBuf allocation still needs a look. A test should check that repeated iterations don't throw and that each write carries the first 320 bytes of the freshly filled buffer.